The seek animation coroutine treats the value it animates as a generic float state. That type is shared with unrelated code and does not describe seek-specific animation data. The seek path should work with its own dedicated animation state, so that seeking keeps behaving the same while its state can change without touching other users of the generic float state.

Right now AnimateSeekCoroutine casts animatedRef.value to FloatState in three places. It does so when it computes pendingDelta against originRef, when it pushes a threshold-sized chunk and rebuilds the value with copyWithValue, and when it picks up the animation state before building the StepLambda. The loop itself is sound: it either settles when seeking or when abs(pendingDelta) is below threshold, or it steps by signum(pendingDelta) * threshold. The problem is only the type it assumes lives in animatedRef. I want a seek-specific animation state that still exposes valueState and copyWithValue. Then every cast can switch over without changing the loop's logic, and there is no need to widen FloatState for everyone. I am also bringing in the compose tween under the alias tweenSpec, probably so the seek code can build its animation spec with that name without clashing with a local identifier.

All three casts have to move together. A single leftover FloatState cast would throw at runtime once animatedRef holds the new type. Whatever writes animatedRef elsewhere probably needs updating too, and that still needs a look. A test should show that a large origin jump is consumed in threshold-sized steps until the remaining delta drops below threshold. It should also show that the seeking flag short-circuits stepping, and that no cast fails along the way.